The binding class for the sample-sentences layout is called PatternIntroBinding2. Nothing in that name ties it to the layout it inflates, fragment_pattern_intro_sample_sentences, so it is hard to find and easy to confuse with other pattern-intro bindings. Give it a name that follows the usual layout-to-binding naming, and keep every fragment that uses it working exactly as it does now.

The binding class inflates R.layout.fragment_pattern_intro_sample_sentences. It checks in order that each required view exists, including sentences_guide and patternTooltipBar, which it does not keep as fields. It throws a NullPointerException naming the first id that is missing. The name PatternIntroBinding2 says none of this, and the "2" suffix is unclear. The fix is to name the class after the layout, FragmentPatternIntroSampleSentencesBinding, following the convention that generated view bindings use. I am not changing the field set, the lookup order or the inflate logic. A thin alias or a subclass under the new name would leave two names for one thing, so I prefer a straight rename.

The class has two callers, both named SampleSentencesFragment. This one calls the two-argument inflate(inflater, container). The review-pattern one calls the three-argument overload with attachToRoot false. Both declare the binding through autoCleared delegates, and each needs its import, property type and inflate call renamed. I will search the project for any other reference to PatternIntroBinding2. No behaviour changes, so a compile check plus the existing inflation path is enough. A test could inflate the layout and confirm the typed fields are non-null.